In the boiler comfort offer fetch, the local variable holding the endpoint is called `baseUrl`, but it holds the full offer endpoint URL rather than a base. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads plainly and nobody mistakes it for the configured base URL.

Inside `invoke`, the code builds a string from `api.apiConfiguration.baseUrl`, the vendor path, the label, the customer id, `accountId`, and the ketelcomfort offer suffix. It stores the result in a local named `baseUrl`. That local then serves as the trace key passed to `api.trace` and as the POST path given to `BoilerComfortPostRequest`. The name collides with `api.apiConfiguration.baseUrl`, which sits on the same line. The comment above it opens with "Despite the name", which shows the name is wrong.

I'll rename the local to `url` and cut the comment back to what the value is and how it is used. Both uses, the first argument to `api.trace` and the last constructor argument of `BoilerComfortPostRequest`, need to change together so they still get the same string. This is a purely local rename. The string contents and the argument order stay exactly the same, so the trace key and the request path do not change. I don't expect any test changes. Any existing test that checks the requested URL or trace key should still pass unchanged.